The notification list, like the other paged lists, sometimes shows wrong content. If a refresh or search resets paging while a load-more request is still in flight, the late answer can clear the list or bump the page counter wrongly. That gives duplicated, lost or skipped notifications. Each answer should be handled according to the page it actually asked for.

In NotificationFragment, the request sends the shared field page. The onResponse callback reads that same field twice: once to decide whether to clear notificationModels and turn load-more back on (page == 0), and once to advance with page++ when the returned list is non-empty. Retrofit runs the callback later on the main thread. If a pull-to-refresh or search sets page to 0 while a page-2 request is pending, the page-2 answer sees 0. It then wipes the list and appends stale rows. The opposite order goes wrong too: a page-0 answer arriving after page has moved skips the clear. page++ also steps from whatever page holds at that moment, not from the request's own page.

I capture the value in a final int requestedPage just before enqueue and use it in both places, setting page = requestedPage + 1 instead of incrementing. That keeps the callback's view of the request fixed without cancelling calls. The same pattern goes into the Video, Student, OnlineExam and Material fragments. Two overlapping responses can still both append, which is left alone. A test should refresh while a page-N request is pending and check that the late answer neither clears the list nor leaves page at anything other than N + 1.